The field names behind the menu's cheat-code handling are misleading. The flag that the "toggle death" code flips is called `disabled`, which reads as if the game were switched off, when it really means the player cannot die. The per-difficulty stat arrays are called `levelStats`, `sectionStats` and `roomStats`, which hide the fact that they belong to easy, medium and hard. The cheat handler also uses a vague temporary buffer name and a stray double semicolon. Names should say what the data means, so the reset and save code is easy to follow.

In the menu's cheat check, keyHistory is read newest-first into a StringBuffer named buffTemp, which is declared with a doubled semicolon. Each key is mapped through cheatCharset, and the trimmed string is then compared with startsWith against fixed codes. One code flips midlet.game.disabled and plays sound 0. Another sets the three level counts to 1, clears that flag, and replaces the three stat arrays of sizes 7, 13 and 20 along with the score arrays. The behaviour is fine. The problem is that the names hide it. "disabled" suggests the game is paused or turned off, and the three stat arrays sit beside easyScores, mediumScores and hardScores but are not named to match.

I'll rename the flag to invulnerable and the arrays to easyStats, mediumStats and hardStats, which pairs each one with its score array. I'll also rename buffTemp to keys and drop the extra semicolon. The logic stays as it is: same codes, same sizes, same order. The other approach would be to leave the fields alone and add comments, but the fields are public and are used in several places, so a comment at one site would not help readers at the others.

Renaming fields that are part of the public surface means every reference must move together. SootyMidlet declares the arrays and writes and reads them in its save and load loops, and those loops keep the same order and field types. The game class has to rename disabled, and I still need to look at wherever it checks that flag during collisions or death handling. A search for the old names should come up empty. Because the record layout does not change, existing saved data should still load. A useful test saves, reloads and compares the arrays, and checks that the toggle code flips invulnerable.